Opening a forum screen that shows ads for a topic detail or a topic list can crash while ads are read from the local database. The lookup assumes the database query hands back one specific list type, and that is not guaranteed. Loading forum ads for both places should work whatever kind of list the query returns, with the same ads as before.

In ForumAdManager, the "topic_detail" and "topic_list" branches query TkForumAdDao by ForumId and Place, but only when the in-memory cache for that place is empty. Each branch then casts the result of queryBuilder().where(...).list() straight to ArrayList. The declared return is only a List, so any other implementation makes that cast throw a ClassCastException before isCollectionNotEmpty is even checked. The comment on the topic_list branch says it caches the query result itself. With the cast, that cache entry is whatever object the DAO produced.

The fix is to copy the query result into a new ArrayList in both branches. That removes any dependence on the concrete type and keeps the variable an ArrayList for the code that follows. I prefer this to changing the local to a plain List, because then the caching assignments would need a look to see whether they expect an ArrayList. Copying also means the list that topic_list caches belongs to the manager rather than the DAO. An empty result still copies to an empty list and falls through as before. If list() could ever return null, the copy would throw where the cast did not, so that is worth confirming. A test should make the ad query return a List that is not an ArrayList for each place and check that the ads still come back and get cached without a crash.